The view binding classes inflate layouts and look up views by bare integer literals such as 2131493589 and 2131298488. Those numbers are assigned at build time and can shift whenever resources change. The binding could then inflate the wrong layout or find no view. The bindings should refer to their layout and view resources symbolically, so they keep working as resources are added or removed.

Right now this binding's inflate method calls inflater.inflate(2131493589, parent, false). The bind method sets id = 2131298488 before ViewBindings.findChildViewById. If the lookup returns null it breaks out of the missingId block and throws an exception naming the id. Both numbers are just generated resource ids frozen into source. Any change to the resource set can renumber them, and then this code silently targets another layout or fails at runtime. The fix is to import com.galvovia.hospitalregistrationexpress.R and use R.layout.yngfnf_com_galvovia_hospitalregistrationexpress_module_irqxxic60_activity_opyzqc2 and R.id.tvTextId2131298488. That way the compiler ties each reference to a real resource. Hand-maintaining the constants or looking ids up by name with getIdentifier would be fragile or slower.

The view id's name looks unusual, with the old number embedded in it. That is acceptable as long as the layout XML declares that exact id, which still needs a check. The same swap applies to the sibling binding classes for the irqxxic60, qpccatd97, qsbttq16 and other modules. A test should inflate this binding and confirm that the TextView is found and bind does not throw.